Sorting and many other spreadsheet and document operations still report refusals by calling the standalone error dialog helper directly. Examples are merged-cell conflicts, pivot overlaps, protected workbooks, bad bookmark names and paste-link loops. Error prompts should instead go through the application's central manager in app.util, so every caller reports problems the same way. The change must not alter behaviour. Each check must show the same message key once and must still abort or continue exactly as it does today. Where a caller acts on the user's answer, that answer must still reach it unchanged.

In the Sort class, every guard reports its failure through ErrorDialog.showErrorKey and then bails out. A blank single-cell filter range shows "w10377". A key column outside the sort range shows "w10297". An overlap with a pivot shows "w10941" and returns true. Merged blocks of unequal size, or merged blocks that do not tile the range, show "w10324". An overlapping copy range shows "w10013" or "w10203", depending on its type. The same direct call appears across unrelated classes: PastName, FilterListHandler, CellFormatCtrl, SheetTabBar, SheetLayoutUtil, SheetShapeController, PasteLinkHelper, WpGoto, LinkShifter, and DialogAction on the word-processing side. Each of these ties model and controller code to that one dialog helper.

The goal is to send all of these prompts through AwManager in app.util. I plan to change the call sites to use AwManager and leave ErrorDialog alone, rather than turning ErrorDialog into a forwarding shim. A shim would keep every caller bound to the old name, and it would hide which code has actually moved. The change at each site is mechanical: swap the import, then swap the receiver on each call. The key strings and the control flow around them stay exactly as they are. After each prompt, Sort still returns at the same points, with null, false or true where a value is returned, and the merge-row and merge-column bookkeeping after the checks is untouched.

The return value is the part that needs care. DialogAction truncates a name longer than 32 characters only when the result of showErrorKey("q51889") is not greater than 0. LinkShifter disconnects only when the option from "w20430" equals 0. TableSelectionHelper stores its result in state. So AwManager.showErrorKey has to return an int with the same meaning as ErrorDialog's, and it probably needs to block the caller in the same way. LinkShifter also calls showTitledDialog with a key, the binder name and an empty string, so AwManager needs that method with the same parameters. I still need to check both of these in AwManager before switching anything. I also need to confirm that the keys are passed through unchanged. WpGoto uses an upper-case "W10381", and that casing must survive.

Beyond the files I am touching, I need to search the whole project for remaining ErrorDialog references, including other static helpers of that class. That way the move is complete and no stray import is left behind. Once nothing refers to ErrorDialog, whether it stays in the project becomes a separate decision.

Tests should stub the manager and record the keys it receives. For Sort, a blank single-cell range should produce "w10377" exactly once, with no sort performed. A range with unequal merged blocks should produce "w10324" and return true. A range overlapping a pivot should produce "w10941". For the answer-dependent paths, the stub should return chosen values. The DialogAction name check should return null when the answer is positive and truncate to 32 characters otherwise. LinkShifter should disconnect only when the answer is 0.